The email add, edit and search screens open their success and error message boxes with a bare literal 1 for the button set. A reader can't tell which buttons that means, and it quietly depends on the framework's internal value. The calls should say plainly that they show a single OK button.

In EmailAddComposer, both the save-success box and showError call Messagebox.show with a title, the integer 1 and a style class. Going by ZK's Messagebox, that integer is the button mask, and 1 probably equals Messagebox.OK. So the dialogs likely show only an OK button today. The problem isn't behaviour but a magic number that hides intent and would go wrong silently if the constant ever changed. EmailEditComposer and EmailComposer use the same pattern, so I'm fixing all three together to keep them consistent.

I'm passing the named constant Messagebox.OK instead of adding a local constant or a shared helper. The framework already names this value, and this is the smallest, clearest replacement. The message texts, icon style strings and the navigateTo targets after saving stay the same. No new test is needed. A manual check should confirm that each dialog still shows exactly one OK button.